The RSS feed screen in RSS6Fragment fails to read publication dates from feeds. On devices whose language is not English, the English day and month names in RFC 822 dates do not parse. Afternoon times are also misread. Dates should parse correctly on every device, whatever its locale.

The SAX handler inside RSS6Fragment has a field `dateFormater`, built with the pattern "EEE, dd MMM yyyy hh:mm:ss Z" and no locale, so it picks up the device default. RSS pubDate values use English day and month abbreviations such as "Mon" and "Jan". On a German or French device, "EEE" and "MMM" expect localized names, and parsing throws. The pattern also uses "hh", which is a 1–12 clock. RSS times are 24-hour, so a value like "15:30:00" is out of range or shifted. The fix is to pin the formatter to Locale.ENGLISH and switch to "HH". I am fixing the formatter at construction rather than catching failures wherever it gets used, because the input format is fixed by the feed standard and has nothing to do with the user's locale.

The @SuppressLint annotation can probably stay, or it may no longer be needed once a locale is passed. I would leave it unless lint complains. A test should set the default locale to something non-English, then parse a date like "Tue, 05 Mar 2013 15:30:00 +0000". It should check that the result equals the expected instant, including the 15:00 hour. A midnight hour of "00" is also worth checking.